The license screen fragment, which shows the country picker and then the Plus license agreement, still calls helpers with short, unclear names for loading strings, reaching the hosting activity and opening resources. It also uses an old factory name for picker items. Other fragments in the app have moved to the standard Android fragment calls and the common item factory. This one should be brought in line. The country list, the title bar captions, the "config" preferences it reads and writes, and the license HTML must all behave exactly as before. The point is clearer, consistent code.

Right now the fragment gets title-bar captions through `b_(StringRes...)`, reaches the host through `j()` to open the "config" shared preferences and to show `countryPicker`, and gets the raw `eyetv_plus` HTML through `k().openRawResource`. From the calls made on their results, `j()` must give an Activity or Context and `k()` a Resources object. `b_` produces the caption passed to `FlatUiUtils.setupTitleBar`. Country rows come from `InfoItemWithIcon.newItemDefaultIcon(11, name, "", true, true)`. Nobody reading the code can tell what `b_`, `j` or `k` do without looking them up. The settings, guide and favorites fragments are already moving to `getString`, `getActivity`, `getHostActivity` and `InfoItemWithIcon.create`, so this file is now the odd one out.

I will use the plain Fragment APIs. `getString` replaces `b_` in both `showCountrySelection` and `showLicense`. `getActivity()` replaces `j()` for the preferences and the picker. `getResources()` replaces `k()`. `InfoItemWithIcon.create` replaces the old factory, with the same arguments: id 11, which `onItemClick` uses to recognise a country pick, then the name, empty detail, and both true flags. I could instead keep the short helpers and wrap them with better-named aliases. That would leave two names for the same thing, and the neighbouring fragments already use the framework calls directly, so direct calls are the consistent choice.

The edge case is attachment. `getActivity()` returns null if the fragment is not attached. The setup code should only run while it is attached, but I still need to check whether `j()` did anything extra, such as falling back to a host reference. I also need to confirm that `create` and `newItemDefaultIcon` build the same item, in particular the default icon. Once no caller in the project still uses `b_`, `j`, `k` or `newItemDefaultIcon`, they can probably go, but that needs a project-wide search first.

A test should pin down these behaviours. The title in country mode shows `plus_settings_section_name`, and in license mode `plus_settings_license_name`. Preferences are opened from the "config" file in private mode. The picker gets one item with id 11 for each display name, in order. The web view loads the `eyetv_plus` raw resource as "text/html" in "utf-8".